In the blame view, Back and Forward do not reliably step through the commits I chose in the log. I open a file, pick a commit from the log, then pick another. Back and Forward in any mix should land on the position before or after, among exactly those choices. Today the history can treat two entries for the same file at the same commit as different positions when they were reached through different blames. Navigation then goes to the wrong place. History should follow the choices I actually made, so I can move back and forth without losing my place.

`Origins` decides equality by comparing its `repository` object and its `ref`, and `hashCode` hashes those two. The view model can move a position into its parent context's blame when that blame holds the commit. The same file at the same commit can then carry a different repository object that points at the same repository path. Under the current `equals`, those two positions differ. That is probably why Back and Forward go astray: the history cannot match a position with the one it already recorded.

I would rather fix the identity than patch the history code around it. A position means "this file at this commit of this repository", whichever blame it came through, so `equals` should compare repository paths with `RepoPath.pathsEqual` and keep comparing `ref`. Making repository objects canonical across contexts is another option, but it reaches much further. `hashCode` has to agree with the new `equals`, so it should hash `repository.getPath().getPath()` together with `ref`. One thing still needs a look: whether `pathsEqual` normalises anything, such as case or separators, that a plain path string would not. If it does, two equal origins could hash differently.

The test should open a file and choose three positions: the opened one, the second log row via arrow-down (a commit that changes nothing), and then the older first commit via Home. It then runs Back, Back, Forward, Forward, Back through the app's `Remotes` actions. After each step it checks the position against the expected chosen entry, indices 1, 0, 1, 2, 1. Each step must wait until the blame line set's ref matches the position's ref, or the test races the blame. Because finding the log canvas is now needed twice, I'll pull that lookup into a small helper shared with the existing rename test.